The nobility detail message that describes a user's nobility status currently carries only the active flag, type, title, expiry time and rank. The server also sends the nobility's state, level and score, plus a badge gift, but the client drops them when it parses the message. Any screen that wants to show a user's nobility level, progress or badge has nothing to read. The client should parse, keep and re-serialize these extra values, so that nobility UI can use them and a round trip through the client loses nothing.

Today EventInfo has six fields. The sixth is a nested RankInfo written with writeMessage. Its parse loop switches on the wire tag, and any tag it doesn't recognise goes to WireFormatNano.parseUnknownField. That call skips the unknown field rather than storing it on this class, so the server's newer fields are lost. I'll add four fields right after field 6. Fields 7, 8 and 9 are uint32 varints named state, level and score, so their tags are 56, 64 and 72. Field 10 is a length-delimited message named badge, with tag 82.

I'll follow the pattern the class already uses instead of inventing a new one. The scalars default to 0 and are written and sized only when they are non-zero. The badge stays null until a tag-82 field arrives, and then it is created lazily and filled with readMessage, just as rankInfo is. writeTo and computeSerializedSize have to stay in step with each other, or cachedSize and the real output will disagree. The badge type is GiftItem. Alongside this, the old GiftInfo is becoming the full gift record with id, name and price, and other call sites are moving to the audit's `items` array of GiftItem. I probably need to check that GiftItem is still a plain message that can be nested here, and that the matching server proto really uses uint32 at these field numbers.

Edge cases: a value of zero is never sent, which matches the proto3-style defaults elsewhere in the class. If the badge arrives more than once, the instance is reused, so the later copy merges into the earlier one. A test should set all four new fields, serialize, parse into a fresh instance, and check they match. It should also check that getSerializedSize equals the number of bytes actually written, and that a message with only the old fields still parses with the new ones left at 0 and null.